Activities still manage their HTTP request lifecycle through an unclear class, c_2, with single-letter methods a, b and c. A reader cannot tell that these start the manager, check whether it is running, and stop it. I want GirlRegisterActivity and the other activities that use it to use the properly named request-manager API, with the same lifecycle behaviour, so the code can be read and maintained.

In GirlRegisterActivity the spiceManager field is built from c_2 with HttpClientSpiceService.class. In onStart it is started via a(this), and then TaskApi.getInstance().claimTask(spiceManager, "8") runs. In onStop, b() is checked and c() is called. Those calls match RoboSpice's SpiceManager start(Context), isStarted() and shouldStop(), so I am switching the import, the field type and the three calls to those names. I am not adding a wrapper or keeping an alias. The same start-then-guarded-stop pattern appears in MyTruthActivity, LoginActivity, WeixinActivity, ProfileActivity, SettingActivity, PresentMallActivity and others, so they all get the same mechanical change.

Behaviour has to stay identical. The manager starts before super.onStart(), task "8" is still claimed on every start, and shouldStop runs only when isStarted is true. The risky part is TaskApi.claimTask: its parameter type probably still refers to c_2 and needs to accept SpiceManager. It, and any other helper that takes the manager, still needs a look. A useful check is that the project compiles and that a start/stop cycle still sends and cancels requests as before.